The dictionary search list narrows from whatever is currently on screen instead of from the whole dictionary. After one search, typing a different text (for example "Reino" after "Novo") only looks among the previous hits, so terms that should match are missed. Each new text should search every term again, and the match highlighting should still follow the text being searched.

In performFiltering the loop walks termo_dic, while listaFiltrada is what gets returned when the constraint is empty. So listaFiltrada is probably the full list, and termo_dic is probably the list the adapter is showing, which publishResults replaces. That would explain why a second search only sees the first search's hits. I'll point the loop at listaFiltrada and keep the case-insensitive substring match with contains. The other choice, restoring termo_dic before each search, would depend on filter ordering and would not be simpler.

performFiltering also writes prefixString, and getView reads it for highlighting. Because filtering runs off the UI thread, I'll use a local variable there. prefixString gets assigned in publishResults from the constraint, with "" when it is null. The branch that keeps the current list on screen when a non-empty query finds nothing then sees the text that matches the results it is handling. The test should search "Novo", expect only "Novo nascimento", then set "Reino" and expect exactly "Reino de Deus".